The print model for the property maintenance costs dialog has fallen out of step with the reworked ModelContext interface and no longer builds against it. Several of its overrides point at methods the interface no longer declares, it is missing at least one method the interface now requires, and it relies on table-name accessors the print table models no longer provide. The model should implement the current contract so the maintenance cost printout works again: both printed tables are found by name, and the column totals computed at construction can still be read back under keys like "total_maintenance_amount".

Today LiegUnterhaltPrintModel builds a print table model and a totals table model in its constructor, then stores one total per summable column through putValue. Each total is wrapped in a new ValueHolder and kept in a map of IFValueContainer, inserted through a raw Map cast. getValue hands back the container, not the wrapped number. getModel matches the key against each table model's getId() and otherwise casts whatever the map holds to ValueModel. The class also overrides findModel, setComponentValue and getBindings.

The ModelContext interface has moved on. Lookups are now findElement and getElement, stored values go through getTempValue and setTempValue, getBindings has become getUndoManager returning a PackageLoader, and there is a new executeCommand(Component, String, Object). setComponentValue is no longer part of the contract, so it has to lose its @Override or the build fails. The print table models now name themselves through getInstanceName ("costsTable" and "totalsTable"), so getElement has to compare against that.

I could keep wrapping each total in a ValueHolder and only rename the methods. But the Bindings and ValueHolder imports go away here, and a temp-value store reads most naturally as holding plain values. So I make the map a Map<String, Object> and put values in unwrapped, which also removes the raw cast. That has one effect I need to handle in getElement. A stored total is now a plain Number, and the blind cast to ValueModel would throw ClassCastException. I check with instanceof first and return null for anything that is not a ValueModel. Unknown keys still give null.

The edge cases follow from that. Asking getElement for a total key used to return its holder; now it returns null, and the number is reached through getTempValue instead. Whatever reads the totals while printing probably has to switch to getTempValue and expect a bare number instead of a container. That still needs a look, along with any other caller of the old names on this class. The totals are still captured once, in the constructor. Setting a key again replaces the earlier entry. The javadoc on getTempValue and setTempValue still talks about containers and wrapping holders, so it needs to be brought in line with storing raw values. getUndoManager can return null, and executeCommand can do nothing, because a print-only context has nothing to undo and no commands to run.

A test should build the model with a few summable columns and check three things. getTempValue("total_<column>") returns the same number printTableModel.getTotal gives. getElement("costsTable") and getElement("totalsTable") return the two table models. getElement returns null, without throwing, both for a total key and for a key that was never set. It should also check that a second setTempValue on the same key replaces the first value.